The diagnostic and sample classes all lean on one shared helper class in androidx.fragment.app. The class is named `e`, and its methods are `d`, `p` and `z`. Anyone reading a call like `e.z(list, ...)` or `e.d(170)` cannot tell what it does without opening the helper, and comments that mention `e.z` explain nothing. I want the helper class and these three methods to have descriptive names that say what they do. Every caller and comment should be updated to match, and runtime behaviour must stay exactly the same, so the code can be read and reviewed on its own terms.

In this class, and in DiagnosticProbe, RandomSamples and ScratchDemo, each method goes through a helper imported as `androidx.fragment.app.e`. Usage shows three roles. `e.d(n)` returns an int that feeds the a*b - a/b "useless calculation". `e.p(...)` takes five strings and returns an ArrayList that is later shuffled and picked from. `e.z(list, ...)` appends four strings to an existing list in place, which the nearby comments about successive additions and final size rely on. Why these names are single letters is unclear, but the result is that every call site reads as noise.

The plan is a straight rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I chose these names from how the results are used: an int bounded by the argument, a fresh list built from varargs, and a mutation of a list passed in. One alternative is to inline the calls, using `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll`, and a local `Random`. I prefer not to, because `randomInt` probably draws from shared state I have not fully checked. Inlining could quietly change the random sequence or the list type. A rename keeps every call's semantics exactly as they are and only touches identifiers. I also keep the package as it is, so that moving the class does not become part of this change.

Here the work is mechanical but spread wide. It covers the import line and every `e.d`, `e.p` and `e.z` call in the calculation blocks, in `pickRandomAndLog`, `shuffleAndCheck`, `pickCalendarItem`, `computeChoice`, `shuffleCalendarPick`, `shuffleAndCompute` and the rest. The other classes need the same treatment. One comment in DiagnosticProbe names `e.z` directly and has to read `SharedHelpers.addAll` afterwards. Further files use the helper too, so I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(`. Files I miss will simply fail to compile, which at least makes gaps obvious.

The main risk is the search itself. A bare `e` is also a common name for a caught exception or a lambda parameter, so a blind textual replace of `e.` could rewrite something like `e.printStackTrace()`. I will restrict replacements to the three method names and check each hit. Java overloads could also matter: if `SharedHelpers` gains a method named `addAll` and another overload exists, the call could resolve differently. I should confirm that only one signature matches. `randomInt` must not collide with an existing member either.

The existing comments are left alone. They describe truncating division, overflow wrap, and the ArithmeticException when the second operand is zero. The rename does not touch that arithmetic or how zero is handled, so those comments stay accurate. Whether `randomInt` can ever return zero still needs a look as a separate question.

For tests, the main guard is that the project compiles with no remaining reference to the old class. Beyond that, I want small unit tests on the helper itself. `randomInt(n)` should stay within whatever bound it used before, which I will check in the implementation. `newArrayList` should return a mutable list holding the arguments in order. `addAll` should append in order and grow the list by the number of items passed. These pin down the behaviour that callers like `shuffleAndCheck` depend on when they shuffle and pick.